The home presenter, Navigator, is meant to be built by the dependency-injection graph and to drive its loads through RxJava. Today its constructor carries an annotation with an unclear name instead of the standard javax.inject one. Its load, toolbar and count paths also start their streams from a type with an unclear name rather than rx.Observable. As a result, the injector probably cannot construct the presenter, and the transformers it composes no longer line up with the stream type. Navigator should be injectable through javax.inject and build its streams on RxJava Observable, with no change in behaviour.

Right now Navigator's constructor is marked @addSerializedContentCardToStorage and stores every collaborator as given. Three places build a stream: the start path, the toolbar path and the count path. Each one calls ContentCardAdapterlogImpression2.just on a value. The start path uses a placeholder Object, the toolbar path uses the BuildToolbarEvent, and the count path uses Integer.valueOf(count). Each then composes the matching transformer (homeLoadTransformer, toolbarTransformer or countTransformer), subscribes, and adds the resulting DefaultContentCardsUpdateHandlerCompanionCREATOR1 subscription to the unsubscriber.

I think the problem is that these two names sit where javax.inject.Inject and rx.Observable belong. The injector probably does not treat the unclear annotation as a constructor to use. The surrounding code is also moving to real RxJava types: UserInfoLoader now implements Observable.Transformer, and the scheduler-backed services now take rx.Scheduler and return Observable. So the transformers Navigator composes are most likely Observable transformers too. Calling compose on the old stream type would no longer match them.

I keep the fix narrow. I import javax.inject.Inject and rx.Observable, put @Inject on the constructor, and start the three chains with Observable.just. I leave the subscription's declared type, the counter arithmetic, the parity branches and the unsubscriber handling as they are. I could rename every unclear type in the file, but that would spread the change into behaviour I am not trying to touch. I also keep the import of o.ContentCardAdapterlogImpression2 for now. Whether anything else in the file still uses it needs a look before I drop it. The subscription variable still has to accept what Observable.subscribe returns, so I need to confirm that type matches.

The toolbar path has a branch that subscribes, adds the subscription to the unsubscriber and then throws null. I am not touching that branch's logic, only the type its stream starts from. A test should check three things. First, the presenter can be built from the injection graph. Second, start runs homeLoadTransformer exactly once and registers that subscription with the unsubscriber. Third, the count and toolbar paths compose their own transformer on a single-value Observable and register the subscription. The other classes moving to Observable, Scheduler and @Inject need the same injection check.